The advance screen's row model has a confusing name with a stray numeric suffix. Its fields are called title, subtitle, tooltip and items, but the screen shows each row as a label, a value, an optional tooltip text and an optional list of child rows. Anyone reading the fragment or the adapter has to translate between the two vocabularies, and the suffix suggests there is another variant when there is not. The row model should use one clear name, with fields that match what each row displays. Every screen that builds or shows these rows should keep behaving exactly as it does today.

Today this fragment imports `AdvanceAdapter.AdvanceItem2` and uses it in two places. In `initView` it builds both recycler adapters, for `advance_recycler` and `advance_item_recycler`, from empty `ArrayList<AdvanceItem2>` instances, which `updateMotivationView` fills later. The four motivation getters, for home, medical, other and renovation, return `List<AdvanceItem2>?`. Each one yields null unless the loaded bean is an `AdvanceApplicationBean` with that motivation set. Otherwise it delegates to `getAdvanceItemList`.

The need comes from the adapter. There the nested data class becomes `AdvanceItem`, and its properties become `label`, `value`, `tooltipText` and `childList`. Those names match what the view holder already does with them: it fills `advance_item_label` and `advance_item_value`, shows the tooltip icon when the text is not blank, and hands the child list to a nested adapter. Once the class is renamed, every reference in this fragment stops compiling, so the import, both adapter constructions and the four getter return types must follow.

I could leave a `typealias AdvanceItem2 = AdvanceItem` behind and not touch this file. I would rather not. The whole point is to retire the suffixed name, and an alias keeps it alive and invites new code to use it again. The fragment has only a handful of references, so updating them directly is cheap. The return types stay explicit rather than being left to inference, because these getters are public and the explicit type documents what callers receive.

The property renames matter more than the type rename for anything that constructs items. `getAdvanceItemList` is where the rows are probably assembled, and it still needs a look. If it passes arguments positionally, nothing changes, since the order of label, value, tooltip and children is the same as before. If it uses named arguments such as `title =` or `items =`, or reads `.subtitle` anywhere, it has to move to the new names. The same check applies to any other caller of the adapter's `setItems`, which now takes the renamed type.

Behaviour should be identical otherwise. The getters keep their null handling through `takeIf { it is AdvanceApplicationBean }` and the null-safe access to each motivation. The adapter still shows children only when `childList` can be cast to a mutable list and is not empty. So whatever list `getAdvanceItemList` produces for nested rows must stay mutable, or the child rows silently disappear, just as they would today. I am not changing that contract here, only carrying it over under the new names.

Compilation is the main guard. A focused test should still pin down three things. First, each getter returns null when the bean is not an `AdvanceApplicationBean` or when that motivation is absent. Second, for a populated motivation, the items carry the expected label and value strings in order. Third, an item with a tooltip text and a mutable child list keeps both after the rename. A view-level check that the label and value text views receive `label` and `value` would catch a swapped mapping.